The job tests each depend on a polling wait and a loopback HTTP helper that live in their shared base class. The HTTP helper returns one flattened string, and refusal shows up as the literal "refused". Callers then check that string with prefix, suffix and equality tests. Because of this, a status line, a response body and a failed connection cannot be told apart cleanly. Other test code cannot reuse the helpers either. The tests should use one shared wait and one shared raw HTTP client. That client should report the status line and the body separately, send a real byte body with a content type, and signal failure as a failure.

Today this settings test waits with the inherited `waitFor` and talks to the device ports through the inherited `http(port, method, path, body)`. That returns a single string. The website check asks whether it starts with "HTTP/1.1 200", checks for "<html" anywhere in the same string, and treats a stopped server as the result being exactly "refused". The socket section wraps `http(5555, "POST", ...)` in `runCatching`. So the helper either throws in some cases or the wrapping is only defensive, which is unclear and worth a look.

The trouble is that one string carries three meanings. The "<html" match could hit the headers as easily as the body. A stop is detected by a magic word rather than by the connection failing. The payment test already has to check the body by matching a suffix after "\r\n\r\n". I want a top-level `rawHttp` that returns the status line and the body bytes as a pair and simply throws when it cannot connect, plus a top-level `waitUntil` that replaces `waitFor`. Both move out of `JobTestBase`, whose socket imports and `fail` import then go. Its doc comment should no longer claim waits and loopback HTTP.

In this file the readiness poll becomes `runCatching { rawHttp(...).first }.getOrNull() == "HTTP/1.1 200 OK"`. This is stricter than the old prefix, so it needs the full reason phrase. A refused connect reads as "not yet" and does not throw out of the poll. The html assertion decodes only `.second`. "Website stopped" becomes `runCatching { rawHttp(...) }.isFailure`. That is honest, though it also counts any other exception as stopped. The POS request now passes `Constant.FAIL_JSON.toByteArray()` with "application/json". It stays inside `runCatching`, because the comment says the port may be refused or answered by another run.

Beyond this file, every `waitFor` caller moves to `waitUntil` while keeping the `step` parameter that the payment test passes as `::oneTask`. Callers in the ads, start-and-launch and payment tests need the new imports. The payment `pos` helper should compare the decoded body to "ok" exactly rather than by suffix.

The tests should keep pinning down the same behaviour. The website serves 200 with an html body. After stop, connections fail and the dialog reads "Stopped". The port persists across dialogs. A POS fail event reaches the screen again after reconnecting. The stricter status-line equality is the one spot to confirm against what the server actually sends.